Calls to ToastUtil.showCenter across the app pass a bare 0 as the duration argument, which hides the intent. They should use the named Android toast duration so a reader can see at a glance how long each message shows, with no change in behaviour.

In UserFragment, the "WAITING_AUDIT" branch calls ToastUtil.showCenter(getActivity(), "资料审核中，审核通过后即可使用微店", 0). The same literal 0 appears at the call sites in CarSearchFragment, CallbackSupport, OrderFormCarListActivity, SharedPopupWindow and ElvCartStoreAdapter. That 0 is meant as a toast duration, and in Android it is the value of Toast.LENGTH_SHORT. So I replace it with Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import in each file. What is shown does not change, because the value stays the same.

I could add a default duration or an overload to ToastUtil instead. I would rather keep ToastUtil's signature as it is, so every caller still states its duration openly and nothing about the helper changes. ToastUtil should still get a quick check to confirm it passes that argument straight on as a Toast duration. There is no real logic to test. A compile plus a quick check that the audit-pending toast still shows briefly is enough.